The merchant branch search screen gives no feedback when the typed name matches no branch. The list just goes blank, which looks like a failure. It should show a clear "no branch found" message for non-matching queries. Clearing the query should hide the message and list every branch again.

Right now SearchFragment filters eateries by the query and hands the matches to adapter.replaceItems. An empty result leaves only a blank RecyclerView, and nothing in the layout reports that the query matched nothing. I'll add a hidden empty-state text to the search layout. After every replaceItems call, its visibility gets set through ViewUtils.setVisible, shown only when the items are empty and the query is non-empty. Gating on q.isEmpty() matters: a merchant with no branches and an empty query shouldn't read as "nothing found". The update must guard against getView() being null, because the filter may run before the view exists or after it is torn down.

The test should pin the whole cycle. The message starts hidden. Typing "phở" drops the adapter count to zero and shows the message. Clearing the text brings both branches back and hides it again. While I'm in there, I'll also assert each row renders at its 56dp layout height, converted by display density.